The quiz app's network calls each hardcode a full server URL, and the hosts are inconsistent across screens. The leaderboard contest-result request is one of them. All API requests should resolve against one shared, configurable base address, so that switching servers or environments is a single edit.

The leaderboard activity posts to the contestresult endpoint using a literal absolute URL. Other screens also embed literal absolute URLs for the login, KYC, category, contest and spin calls, and they point at several different hosts. The real problem is duplication. Nothing ties these requests to one backend, so moving servers means hunting through every activity, and it is easy to miss one. I'll reference a single base URL constant from the shared AppConstants util and append only the endpoint path.

The base URL must end with a slash, because I'm writing paths as "api/contestresult" without a leading one. I need to confirm that in AppConstants, or the concatenation breaks. The request method (1), the JSON body and the listeners stay as they are. Some files, like the prize-listing activity, may already import AppConstants, and that needs a look. A test should assert that each request's URL starts with the shared base and ends with the expected path.